The class that registers the device and returns a token is called RegisterDeviceRef. The "Ref" suffix is unclear and does not match sibling classes like FetchStatusCall. The dashboard even imports it under an alias, TokenCall. It should get a name that says it is an API call, used consistently in production code and tests.

Right now the device-registration wrapper in app.vpn.sync is named RegisterDeviceRef. It takes a VpnApi, is invoked as a function, and returns an object whose data.token holds the device token. The name is the odd one out next to FetchStatusCall. The confusion is visible in DashboardScreenViewModel, which imports it as TokenCall just to make the call site in fetchAndStoreToken readable. I'm renaming the class itself to RegisterDeviceCall. That puts the clear name in one place and removes the need for every caller to alias it.

Once the class is renamed, the dashboard alias goes away, and fetchAndStoreToken calls RegisterDeviceCall directly inside safeApiCall. Its behaviour doesn't change, including leaving the stored token alone when the returned token is null. Every test that registers a device to get a token must switch its import and call too: the cities screen and its view model, the countries view model, RandomCityPickerTest, and VpnRepositoryTest. Nothing new needs testing. The existing tests compiling and passing with the new name is enough to show the rename is complete. I should still search the project for any leftover reference to the old name.